The charging transaction loading callback depends on the view model's state holders through unclear short method names and direct field access. It also returns an untyped Object. It should set the loading state through the public LiveData API and be properly typed as a Unit-returning callback, so the code reads clearly.

Right now ChargingLoadingAction implements raw Function0, and invoke returns Object. Its kind field picks the target: 0 sets energyConsumptionState to ConsumptionState.Loading, and any other value sets consumptionState. It reaches those fields directly and calls k(...), a name that is unclear and gives no sign that this is a synchronous value set. I'm switching to the getters plus setValue, since that says what happens and matches how the companion callbacks are moving. ChargingErrorHandler does the same with its reversed kind mapping, and the Kotlin mapper uses value. setValue is right here rather than postValue because the original k calls appear to be direct sets. That probably means a main-thread caller, which I still need to confirm.

I'm typing the class as Function0<Unit> with a Unit return, which matches the Unit.INSTANCE it already returns. The getters getEnergyConsumptionState and getConsumptionState must exist on ChargingTransactionVM, so I need to check that. A test should pin down that kind 0 sets Loading only on energyConsumptionState and that any other kind sets it only on consumptionState.